Extracting tracks for a media item leaves the download helper holding its resources after it finishes. This happens both when preparation fails and when the tracks are reported successfully. Repeated extractions slowly leak memory and background resources. The helper should be released once it is no longer needed, on both paths.

TrackExtractor acts as the DownloadHelper.Callback. In the error callback it logs the failure and then calls listener.onError. The failure is logged as either "Downloading live content unsupported" or "Failed to start download", depending on whether the exception is a LiveContentUnsupportedException. In the success path it walks the track groups, builds a TrackList (or uses TrackList.EMPTY), and calls listener.onTracksReady. Neither path ever releases the helper, so whatever it prepared stays alive. I'll call helper.release() on both paths before notifying the listener.

On the success path, releasing is only correct if the loop has already finished every read from the helper. That holds, because the release comes after the loop and only the copied trackArray is used afterwards. Releasing first also means a listener that throws can't skip cleanup. Whether other callers also release this helper still needs a look, to avoid a double release. A test should check that release happens exactly once on success and once on error, and that the listener still gets the same tracks or exception as before.